On the search filter screen, tapping the "avançados" tab does not reliably bring up the advanced filters. The chips of the basic filters stay put, so anything filed under the advanced tab, such as the optionals categories, cannot be reached from that screen. The tab should show its own filters and selected chips, as the basic tab does. The module also lacks end-to-end coverage for three more filter paths: picking an optional, turning on the feirão switch, and setting a location by city then widening it back to all of Brazil. Each should be pinned down so it reaches the server.

The shortcut tabs item draws an IdsTabs strip bound to a shared pagerState. Below it, it draws a single shortcutRemoveFilterSelectedList. That list picks listFiltersSelectedBasic or listFiltersSelectedAdvanced by reading pagerState.currentPage. Nothing in that block lays out a pager for the state. My guess is that the tab strip moves between tabs by scrolling that state. With no pager attached, the state probably never gets a page count, so currentPage stays at 0 and the advanced tab looks dead. I still need to check how IdsTabs drives the state to be sure. The comment on the item already says that switching tabs should swap the list below, so the intent is clear and only the wiring is missing.

The natural fix is to wrap the chip list in an accompanist HorizontalPager, with count set to listTabs.size and state set to the same pagerState. Each page then chooses its list from its own page index. I prefer this to keeping local tab state or reading currentPage in some other way. The pager gives the tab strip something real to scroll, keeps swiping in step with the tabs, and changes nothing in how the tabs look. Choosing by page rather than by currentPage also keeps each page on its own list while the pager animates between them.

In the Robolectric test, the filter screen's layout depends on how big the screen is. I am pinning a phone-sized screen with the qualifiers w411dp-h891dp so the lazy filter list measures the same way on every run. The new tests also start taps while a request is still running. At those moments the TestLoadingCircular overlay sits on top and swallows the clicks. So the tap helper waits, for up to 20_000 ms, until no node carries that tag, and only then clicks. For the feirão switch I add the same wait by hand, because I click that switch directly instead of going through tap.

The optionals test goes from Filtros to the avançados tab, then to opcionais and conforto. The category screen replaces the filter screen, so I wait for "Filtros" to disappear before picking "Direção hidráulica" and applying. After applying, the category sheet is still open over the filters, so a tap on "Filtros" closes it first. Then I filter and expect 5 offers. The last deals request has to start with /rest/search/deals/opc_2.1_.

For the feirão test, a small helper scrolls the filter list to the target text. It uses the scrollable node that contains "básicos". The switch has no text of its own, so I match it in the unmerged tree. I look for a clickable node whose clickable ancestor contains "feirão melrevia". After the click I wait until /api/v1/filters/virtualFair has been requested. Then I filter and expect 4 offers, with fei_1.1 in the path.

For the location test, "localização" appears more than once, so I click the last match. I choose city and state, type "belo", and pick Belo Horizonte. I expect 2 offers and cid_3013.1 in the path. "Belo Horizonte" also appears outside the header, so I wait until a node with that text sits under TestHeaderNavigationBar before tapping the chip. From the chip I choose "em todo o Brasil", filter again, and expect the original 8 offers. These steps pin down the tab swap, the optional, the fair and the location all reaching the server.